Clicking play on an album that is already the current tracklist stops playback entirely. The same happens with a person's radio or a radio root that is already playing. Users expect that second click to pause or resume, like a normal play button, and not to kill the session. Make these album and radio play clicks toggle play and pause.

In onAlbumPlayClick, once the album is found to be the current tracklist, the code calls App2.getPaymentManager().stop() and returns. A Shuffler rooted at this album also counts as current and falls through to that same branch. The radio paths in PersonScreen and RadioRootCallback do the same when a radio for the same person or root is already active. In the radio root case that also requires getRadioRootId() to be null. So a repeat click on what counts as current stops playback, and the user loses their place instead of getting a pause. The fix is to call the manager's restart() in those branches. I take it to toggle play and pause, but I still need to confirm that it resumes from a paused state and does not start over.

I am leaving the tests for "is this current" alone. Only the action taken on a match changes, and the doc comments and inline comments in all three places get updated to say toggle. Tests should cover two album cases, a plain tracklist match and a Shuffler rooted at the album. Each should call restart() and not stop(). A click on a different album should still start it, and the radio branches need the same checks.